Saving a captured page and exporting a page to PDF each carry their own copy of the logic that decides whether the page goes into the current document or starts a new one, and how it is numbered. I want that logic in one shared place so both paths behave the same and stay in sync.

Today DocumentSaver.accept and PdfExportTask.accept each take ComponentHolder.gateway as the current document. Unless the entry mode is NEW_PAGE and a current document exists, each creates a new Document dated now, inserts it, makes it the gateway and sets page.state to 0. Otherwise each sets page.state to one past the state of the page returned by pageDao().getPhoto, or 0 when that is null. Both then set page.extra to the document id and call DocumentHelper.savePhoto. The copies already differ a little: PdfExportTask lazily creates ComponentHolder.instance and DocumentSaver probably gets its holder some other way. A later fix to one copy could easily miss the other.

I am moving this into a static helper in DocumentHelper, which already holds the shared blocking database steps. It takes the database, a flag for "add to current" and the page, and returns the document, because PdfExportTask needs the document id for observePhotos and PdfCreator. The helper creates ComponentHolder.instance when it is missing. DocumentSaver keeps setting page.count = 1 before the call, and its update-page early return stays as it is. DocumentSaver drops its Date and Document imports, and PdfExportTask drops its Date and ComponentHolder imports. DocumentHelper needs a ComponentHolder import and probably a Date import, which still needs a check. A test should cover three things: a fresh document with state 0 when not in NEW_PAGE mode or when the gateway is null, state set to the last page's state plus one in NEW_PAGE mode, and page.extra set to the returned document's id.